When the host app sets its application label as a plain string rather than a string resource, the SDK fails while collecting device and app parameters. It should read the app name in either case, so host apps with a literal label are still identified correctly.

Right now PhoneParameter takes `packageInfo.applicationInfo.labelRes` and passes it to `activity.getResources().getString`. When the label is a literal string, `labelRes` is 0 and that lookup throws. The surrounding try only catches `NameNotFoundException`, so the error escapes. I could test for zero and fall back to `nonLocalizedLabel` by hand. Instead I'll use `ApplicationInfo.loadLabel(manager)`, which already handles the resource label, the literal label and their fallbacks in one place. The result is a CharSequence, so I call `toString()` on it.

In SmallProgramMainTest I'll get the app's mutable package info through the Robolectric package-manager shadow. I'll set `labelRes` to 0 and `nonLocalizedLabel` to "Puzzle", then run the normal load. The test should check two things: the load still gives its two list items, and `PhoneParameter.getInstance().getAppName()` returns "Puzzle". That shows the crash is gone and the literal label is read.